The sign-in and Play Games tests, along with the launcher and the screens that submit scores or open the leaderboard, look up string resources by raw integer IDs such as 2131492950 and 2131492941. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the code quietly fetches the wrong string: the wrong leaderboard ID, or the wrong sign-in failure message. The tests would then check against that same wrong value. These lookups should refer to the intended resources by name, so that they stay correct across resource changes.

Right now the test class calls `d.launcher.getString(2131492950)` everywhere it needs the leaderboard ID. That happens when it submits a score through `GamesService.forAccount(...)`, when it checks the leaderboard intent's `EXTRA_LEADERBOARD_ID`, and when it reads `service.scores`. It calls `getString(2131492941)` to check the dialog text shown after a cancelled sign-in result. The same two literals appear in production code: `AndroidLauncher` uses one for the empty-message fallback, `ButtonListener` uses the other for the leaderboard intent, and `GameScreen` uses it again for score submission.

The root problem is that these integers are generated resource IDs written out by hand. They only mean "leaderboard_swing_score" and "sign_in_failed" for as long as the generated table happens not to move. Nothing ties the literal to the name. Adding a string resource could silently re-point them. The tests would not catch that, because they use the same literal to compute the expected value, so production and test agree on the wrong string.

The fix is to reference `R.string.leaderboard_swing_score` and `R.string.sign_in_failed` from the generated `com.brivotro.game.runningcircle.android.R` class. I need to import it in the test, in `ButtonListener`, and in `GameScreen`. `AndroidLauncher` probably already lives in that package, so it can use `R` without an import, but I should confirm that. One alternative is named constants that hold the same integers. That only moves the fragility somewhere else. Another is `getIdentifier` by name at runtime. It is slower, returns 0 when a name is missing, and loses compile-time checking. The generated `R` fields are the only option that fails at build time if a resource is renamed or removed.

I should check that both resource names actually exist in the strings resources and that their current values correspond to these literals, so the behaviour today stays exactly the same. The test keeps its other hard-coded values, such as the achievement ID strings like "CggIvrC7iHoQAhAJ", the request codes 9001 and 100, and the "No network" message. Those are not resource lookups, so I leave them alone. I should also look for any other `getString(21314...)` style literal elsewhere in the project, because missing one would leave a mix of styles and the same latent bug.

For the tests, the existing assertions already pin down the right behaviour once they use the named resources. A submitted score lands under the leaderboard ID key. The leaderboard intent carries that ID. A cancelled sign-in result shows the `sign_in_failed` text. Because production and test now resolve the same named resource, a mismatch between them can only come from real logic and not from a stale number. It would also be worth confirming that the test build can see the app's `R` class.